CompositionLambda still declares its supertype and its fields with unclear short type names: bx0 for the two-argument function it implements, as1 for the modifier and cx0 for the content callback. Other classes are moving to readable names for these same types. This class should use them too, with no change in behaviour, so a reader can tell what kinds of object it holds and passes on.

CompositionLambda implements bx0. Its modifier field is an as1 and its content field is a cx0. Its invoke switch forwards these fields to vn3.a or k6.b. Case 0 casts fifth to bx0, passes content as uy, and calls hp0.R(this.changed | 1). Elsewhere in the project bx0 is becoming TwoArgFunction, cx0 ThreeArgFunction and as1 ChainableModifier. oq2, ComposableLambdaHost and TodayComposables.f already use the new names, so this file is left on names that are going away and has to follow.

I'm changing only the type names: the implements clause, the two field types and the bx0 cast in case 0. The fields are public, so every place that assigns modifier or content, or reads them through this class, has to accept the new types. I still need to check those callers and the parameter types of vn3.a and k6.b. The opaque casts to om3, xw0, al0, ym0, ll0, uy, mw0 and the rest stay as they are, because I have no agreed name for them yet. The variant dispatch, the changed | 1 folding and the return of lp3.a do not change. A test or build check should confirm the project compiles and that cases 0 and 1 pass the same arguments in the same order as before.